The same Android 13 receiver-registration branch is copy-pasted into the onStart of ForgetPassword and several other screens that extend Client, each taking the "android.intent.action.pass" broadcast. Keeping the copies in step is error-prone. Registration should live in one shared place, with behaviour unchanged on every screen.

Today ForgetPassword.onStart builds a Myreciver and an IntentFilter for "android.intent.action.pass". It then checks Build.VERSION.SDK_INT >= 33. If true it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, otherwise the two-argument form. Login, ChangePassword, AddUser, MainMenu, ManagerUser and ForgetName repeat the same branch. ForgetName spells the bound as TIRAMISU and carries its own comment. All of these screens extend Client, so I will put a package-private helper there, registerOwnReceiver. It keeps the same SDK check and flag and returns the Intent that registerReceiver returns.

I am choosing a base-class method over a static utility that takes a Context. The screens already inherit from Client and call registerReceiver on themselves, so each call site becomes one line. Once the calls move, ForgetPassword's android.os.Build import is no longer used and can go. Its Context import probably still has other uses, which I need to check. A test should show that on API 33 and above the receiver is registered not exported, and below 33 it uses the plain call.